The SDK's Gson model classes import SerializedName under the alias JsonKey. This makes the annotations look like some other library's and is confusing to read and search for. ExtraJsonData and the other reward, member, voucher and config models should use Gson's own annotation name, and every JSON key should keep mapping exactly as it does now.

Today ExtraJsonData imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with it, for example tncListEn reading "tncEn" and couponTag reading "ribbon". The alias is only a compile-time rename, so serialization behaves the same either way. The trouble is readability. Someone grepping for SerializedName misses these fields, and JsonKey suggests a different library. The same alias turns up across the model package: LoyaltyRewardOfferResponse, LoyaltyMemberDetailModel, ConfigData, LoyaltyAddNumberRequest and others. So the cleanup should cover all of them, not just this file.

I'll drop the alias from the import and write @SerializedName on each property. Every key string stays as it is, and so do the nullability and default values such as couponDuration "0". The renamed properties like couponTag, loggedInImg and welcomePopUpData are the ones to re-check carefully. Removing the alias file by file means any stray JsonKey use left behind fails to compile, which catches misses. No runtime test is strictly needed. A Gson round-trip on ExtraJsonData that pins "ribbon" to couponTag would confirm the mapping is unchanged.